In the profile-background crop flow of MyUploadVrListActivity, the local ImagePicker variable has a name, `ameoPicker`, whose meaning is unclear. Nothing else in the crop setup explains it. Readers have to stop and work out what it refers to. Give it a plain descriptive name so the picker setup reads clearly. The crop behaviour should stay exactly as it is.

Before the picker is configured, the method checks whether the source image can be read. It then takes the ImagePicker singleton into a local called `ameoPicker`. On that local it turns on cropping, saving as a rectangle and single-select mode, and sets the rectangle style. It sets a 800×450 focus frame and a 1600×900 output. It puts the source path into the selected images and starts ImageCropActivity for PROFILE_BACKGROUND_CROP_REQUEST. The name `ameoPicker` is unclear and says nothing the type does not already say better. Renaming it to `imagePicker` follows the type name and makes the setup self-explanatory. This is purely a rename within one method: every use of the local changes, and all arguments, call order and the 16:9 comment stay the same.

A similar cleanup fits the upload progress handler in SelectVrPicActivity, where `uploadVrBusProgressModel` should become `uploadVrProgressModel` to match its type. That handler's logic, including the 100L long arithmetic, stays untouched. Because behaviour does not change, no new test is needed. Compiling is enough to confirm that no stale reference to the old name is left. A check that the crop request still launches with the 800×450 frame and 1600×900 output would still pass.